The face-mask filter exists under several names and packages: GartalorFaceMaskFilter in gartalor.beauty, plus FaceMaskFilter classes imported from app.beauty and effect. Beauty filters should all rely on one face-mask filter under a single name, so there is one place to maintain and no confusion over which class is meant.

SkinTextureFilter keeps a public baseFilter typed as GartalorFaceMaskFilter from gartalor.beauty. The sibling groups do the same: MatteBlendFilter, TeethWhitenFilter, NasolabialGroupFilter and SmoothGroupFilter. FaceRetouchRenderFilter builds one instance as geometryFilter, and other classes import a FaceMaskFilter from app.beauty or effect instead. The goal is one class, gartalor.beauty.FaceMaskFilter, used by all of them. In this file that means changing the import and the field type of baseFilter. The class name changes but the package stays the same, and the rest of the file's logic stays as it is.

Since baseFilter is probably assigned from the shared geometryFilter, every holder has to move to the same type at once, or the assignments stop compiling. The old app.beauty and effect copies probably need a check to confirm their API matches before their callers switch. The same goes for any references in files not yet touched. A build across all filter groups, plus a render check of the skin texture and face retouch paths, should confirm the masks look unchanged.